ListUtils does not compile because a merge left unresolved conflict markers between formatCountSummary from HEAD and the s and g helpers from main. Both sides are wanted. Resolve the conflict so the class builds and every one of these methods stays usable.

Right now ListUtils contains a raw merge conflict. One side has formatCountSummary, which joins firstLabel, first, secondLabel and second, for example "看过 3  ·  想看 2". The other side has s, which forwards to setCompositeKeyHash, and g, which appends text to a number. The conflict markers make the file unparseable. formatCountSummary's closing brace only exists after the main block, so simply deleting the markers would leave it unclosed and nest s inside it.

The fix is to keep both sides. I drop the markers, close formatCountSummary with its own brace, add a blank line, and then keep s and g as they are. The brace that already follows g closes g, and the final brace still closes the class. Since the bodies keep their logic, callers on either branch probably need nothing more, though I should still check that nothing else in the tree carries markers. A test should check that formatCountSummary turns ("看过 ", 3, "  ·  想看 ", 2) into "看过 3  ·  想看 2" and that g(5, "x") returns "5x".